The report form's signature slots and participant summary line call helpers with unclear names (r3.l_2.p, M3.h.k0, r3.k.F) for ordinary list building, blank checks and joining. The code is hard to read or review, and it doesn't match the other screens and stores that now use the standard Kotlin library. I want this form to use the standard Kotlin calls as well, with no visible change. There should still be two signature slots, "a" and "b". The summary should still leave out blank parts and join the rest with " · ", and show "—" when nothing is left.

Right now the signature section loops over a list built by r3.l_2.p from the fixed keys "a" and "b". The summary section turns the parts array (vehicle, registration, insurer, among others) into a list with the same helper. It keeps only the parts for which M3.h.k0 is false, as the comment says. It then joins them with r3.k.F using " · " and a mask of 62, which probably means every other argument takes its default. If k0 is true for the joined string, the text falls back to "—". These calls match listOf, isBlank and joinToString, and the other classes are moving to CollectionsKt and StringsKt in the same way.

I'll import CollectionsKt and StringsKt and call listOf, isBlank and joinToString directly. For the join, I'll pass the standard defaults out in full: empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is ever cut off, so the output should match what the default-mask call produced. I'll also reword the filter comment so it names isBlank instead of k0. Routing these through some local wrapper is not worth it, because it would just add another unclear name.

For edge cases: a participant whose fields are all blank gives an empty list, so the joined string is "" and the dash is shown. The cast to String before isBlank assumes no part is null, which is probably true but worth checking, since isBlank would throw on null. A test should check three things: exactly two slots, keyed "a" and "b"; blank parts dropped and the rest joined with " · " in array order; and "—" when every part is blank.